The class that supplies launcher icons (the system default app icon and icons from other packages' resources) is called LauncherReceiver. The name suggests a broadcast receiver, which misleads anyone reading the model and item code. The name should say what the class actually does.

LauncherReceiver is a plain class. It holds a Context and, going by its doc comment, provides the default app icon and loads icons from other packages' resources. It does not extend BroadcastReceiver. LauncherModel is the real BroadcastReceiver, so a field of type LauncherReceiver inside it reads as if a second receiver were involved. I want to rename the class to IconSource, which is already how every field holding it is named. I prefer that to adding a wrapper or an interface, because no behaviour changes and only the type name is wrong.

Every reference has to move with it. That means the class file itself, the import and the constructor parameter of ItemApplication, the field and constructor of ItemCache, the field, constructor and static getIconSource of LauncherModel, and the construction in CustomApplication.getLauncherModel. I should probably search for any remaining mention in manifests or reflection-based lookups. No behavioural test is needed. A successful compile across the project is what pins this down.